The incoming-call screen in VoiceActivity carries some small leftover clutter. The reject button's click handler names its broadcast intent `playPartyIntent`, which reads as if it starts something instead of cancelling the call. The setup code also looks up the coordinator layout and never uses the result. I want this tidied so the code says what it does, with no change in behaviour.

In `createRejectClickListener`, the listener builds an intent aimed at `IncomingCallActionReceiver`, copies `callExtras` into it, sets the action `com.calrovo.incoming_call.CANCEL`, and sends it with `sendBroadcast`. The logic is fine, but the local is called `playPartyIntent`, so it is probably a name left over from the accept handler, and it misleads anyone reading the reject path. I'll rename it to `rejectPartyIntent` and keep the target, extras, action string and broadcast exactly as they are. Separately, during view setup a `CoordinatorLayout content` is fetched via `findViewById(R.id.coordinator_layout)` and then never referenced. I'll drop that line and with it the `CoordinatorLayout` import, which nothing else in the file needs.

I'm keeping this to a pure cleanup rather than merging the accept and reject listeners into one helper. Sharing code there would be a behavioural refactor, and that's not what this task asks for. The layout ID can stay in the XML. Removing the lookup has no side effect, since `findViewById` only returns a reference. If a test exists, it only needs to confirm that tapping the reject button still broadcasts the CANCEL action with the call extras attached.